The generated view-binding classes, including the one for the card-management popup, look up each child view through a helper whose name, `a`, says nothing about what it does. It also takes the id before the root view. Anyone reading or debugging a bind failure has to guess what the call does. I want every binding class to use the clearly named child-view lookup with the root view first. Binding behaviour must stay exactly the same: each view is still found, cast and null-checked in the same order, and a failure still names the first missing view.

In this binding class the bind method works inside a labeled `missingId` block. For each view (addNewCard, allDomainButton, backButton, cardBagRv, cardRv, cardRvHint, domainIcon, domainText, editText, imageView6, title) it sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts it to the expected type and breaks out of the block if the result is null. The lookup itself is what bothers me. The name `a` is unclear, and the id-then-root argument order is the reverse of how one naturally reads "find this child under that root." That makes this class, and its siblings, harder to read than they need to be.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead. I could wrap the old call in a local helper or rename `a` itself. But switching every call site to the descriptive lookup keeps all binding classes uniform and avoids a second indirection. I'm deliberately leaving the labeled-block structure, the casts, the order of checks and the `id` tracking untouched, so the failure message still names the first view that came back null.

Swapping the argument order is the main risk. Since `rootView` is a View and `id` is an int, the compiler rejects a reversed call, so an order mistake can't slip through silently. What I still need to confirm is that `findChildViewById` does the same descendant search under `rootView` and returns null for a missing id rather than throwing. The `== null` checks depend on that. Views like imageView6 are checked but probably not stored, so they must still fail the bind when absent.

The same substitution has to go into the other binding classes: FragmentCardTemplateListBinding, ActivityMemorizationWidgetBinding, PopupCardTagBinding, FragmentMarketBinding and the rest. Some of these use nested ifs or `(id = …) != 0` chains rather than labeled blocks. Whether `a` can then be dropped needs a look for remaining callers. A test should inflate the popup layout and check that bind succeeds and returns the expected views. It should also remove one required view, for example cardRvHint or imageView6, and check that bind fails with a message naming that id.